The interstitial load handler for the Main_moogurtham screen extends a base class with an unclear name and overrides single-letter methods. This makes it hard to tell which ad SDK callbacks it handles. It should plug into the Google Mobile Ads Ad Manager interstitial load callback under its public names. The behaviour must stay the same: clear the ad on failure, and on success store the ad and attach the close callback.

MoogurthamAdLoader currently extends p.h.b.d.a.u.d_2. Its a(n_2) override sets activity.adManager to null, so a failed load drops any older ad. Its b(Object) override casts the result to c_2, stores it on the activity, and calls b with a new MoogurthamAdCallback. None of these names say what they are. I'll move the class onto AdManagerInterstitialAdLoadCallback. The failure override becomes onAdFailedToLoad(LoadAdError). The success override becomes onAdLoaded(AdManagerInterstitialAd), and the callback is attached with setFullScreenContentCallback. I'll type the success parameter concretely rather than keep Object, so @Override makes the compiler check it against the SDK signature. The cast is now redundant but harmless. I'll keep the fully qualified names this file already uses instead of adding imports.

The sibling loaders for Main_panchagam, Main_festival, Main_viratha, MainEvent, Main_others and Webview_Activity get the same treatment, so the whole set stays consistent. Two things still need a check: that Main_moogurtham.adManager is declared as AdManagerInterstitialAd, and that MoogurthamAdCallback is a FullScreenContentCallback. A test should confirm that a load error leaves adManager null. It should also confirm that a loaded ad is stored and has the close callback attached before it can be shown.